The swipe holders, including SwipeProgressGroupHolder, call null-check helpers through an unclear name, h6.g_2, with terse methods d and e. A reader cannot tell what these calls do. The checks should use clear, recognisable names, and their behaviour should stay the same.

Today getItemLayout and getSwipeLayout in SwipeProgressGroupHolder read item and swipeLayout from ProgressItemBinding.content. They pass each one to g_2.d with a name string and then return it. From how it is used, g_2.d asserts that a non-null expression value is not null, and g_2.e checks a non-null parameter. The class name tells the reader none of that. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. That keeps the same contract and makes the intent plain. I am not dropping the checks altogether, because then a null would pass quietly instead of failing at the same point.

This has to be done across the project in one pass. NapItemHolder, GroupItemHolder, SwipeProgressNapHolder and SbnaItemHolder use the same helper. The parameter checks there map to checkNotNullParameter, and NapHelpers uses the fully qualified h6.g_2. The remaining uses of the helper still need a look. A test should confirm that both getters still return the bound views unchanged and still fail with the field name when a view is null.